The cart error card's code no longer builds. Its click handling and bindings read the card's config as `stepperState`, `actionListener`, `position`, `errorInfo` and `errorSubtitle`, but the config only has differently named fields. The config should answer to those names while keeping its state in the fields it already has, so the card builds and behaves the same.

`HPCartItemErrorWidgetConfig` keeps its state in `addingToCartStatus`, `viewModel`, `span`, `errorMessage` and `cartProduct`. `product` already forwards to `cartProduct` through a get/set pair. The code that uses the card reads other names, and the related interactor and filter classes are getting the same kind of forwarding names. I can rename the fields, or change every caller, or add forwarding properties. I am adding forwarding properties, as `product` already does, because renaming touches every other user of the existing names. Each alias has a getter and a setter that call the real field, and it has no backing field of its own. That way a write through either name is seen through the other, and what the config carries does not change.

Two aliases need care. `errorInfo` and `errorSubtitle` both map to `errorMessage`, so clearing the subtitle after add-to-cart also clears the message shown under the card. `position` maps to `span`; I am reading that pairing from how the card uses it, and it is worth a check. `actionListener` is typed `BaseHPVM<*, *>?`, so the import has to come along. A test should set each alias and read back the underlying field, and the other way round. It should also confirm that the two error aliases move together.